The splash screen's consent check is built on the app's own consent types (a debug settings builder, debug settings, request parameters, a consent update task) that sit in loose packages such as debug, settings, request and tasks. The rest of the app is moving its consent handling onto Google's User Messaging Platform types. The splash screen should request a consent information update through that same platform, with the same EEA debug geography and the same success and failure handling as today. Otherwise the splash screen stays tied to types that the rest of the consent code no longer uses.

For users whose region is in ConsentHelper.CONSENT_REGIONS, the splash activity builds a ConsentCallback and then a DebugSettingsBuilder with debugGeography set to the bare integer 1. It builds DebugSettings from that and wraps them in RequestParameters via a second RequestParameters used as a builder. It then reads consentHelper.consentInformation and builds a success listener and a failure listener around consentHelper and the callback. ConsentHelper now gets its ConsentInfoStore from UserMessagingPlatform.getConsentInformation, and other consent code imports ConsentInfoStore, ConsentRequestHandler and ConsentUpdateTask from the consent_sdk internal package. That leaves the splash activity as a mismatch, still importing the old info, request, settings, debug and tasks packages.

I will keep the logic exactly as it is and only change the types. The debug builder becomes ConsentDebugSettings.Builder. The magic 1 becomes DebugGeography.DEBUG_GEOGRAPHY_EEA, which says what the value means instead of leaving a bare number. The parameters builder becomes ConsentRequestParameters.Builder, and the built object is ConsentRequestParameters. The builders are still filled by setting their fields directly (debugGeography, debugSettings), so I need to check that the UMP builder types used here really expose those fields. If they only offer setter methods, the assignment style has to change. ConsentSuccessListener, ConsentFailureListener (from handlers) and the callback arguments (3, 0, 5) stay the same.

Everything else in this file is left alone. Once the old packages have no users, I still need to look at whether they should be deleted. A test should check that the request in a consent region carries EEA debug geography. It should also check that a region outside the list skips the request, and that the failure path still reaches the same callback.